The display mode for the letter grid lives in a static field on the shared `data` holder, and that field's single-letter name, `s`, says nothing about what it controls. Anyone reading the adapter or the screens that switch between show, edit, check and reveal has to trace each use to work out its meaning. Please give it a self-explanatory name everywhere it is used, with no change in behaviour.

At the moment `onBindViewHolder` in the letter adapter branches on `data.s`. A value of 0 shows zimu1 in black and hides the edit box. A value of 1 hides the TextView and shows an EditText, with the watcher kept in the tag so a recycled holder can detach it. A value of 2 shows zimu1 coloured by whether zimu2 matches it, and any other value shows zimu2. The class comment describes the same mode switch but also calls it `data.s`. The name hides the meaning, so I plan to rename the field to `mode` rather than add a wrapper or an enum. An enum would be clearer still, but it would mean changing every place that assigns and compares it. A plain rename keeps the int values 0, 1 and 2 and the fall-through else branch exactly as they are.

The field is declared in the `data` class, and the activities that set it before refreshing the grid probably write to it as well. All of those need the same rename, or the build breaks. Any other adapter or screen reading `data.s` still needs a search. Because nothing but the name changes, a test only needs to pin down that binding under each of the four mode values gives the same visibility, text and colour as before.